Registering a window layout listener currently requires callers to wrap the expected value type in a project-specific `ClassRef`. Kotlin callers naturally hold a `KClass`. The listener registration should accept the Kotlin class reference directly, so callers stop creating wrapper objects and can pass the class they already have.

Today `ConsumerProxyHandler` keeps a `ClassRef`. When the proxied Consumer's `accept` fires, it casts the argument with `classRef.type` and hands the result to the `Function1` callback. `equals` still compares the proxy by identity, because the component removes listeners by equality. `NotificationHandler.registerWindowLayoutListener` takes a `ClassRef` and passes it straight into the handler. Every caller therefore builds a `ClassRef` around a Java class.

I'll change both signatures to take `kotlin.reflect.KClass`. In `accept`, I'll get the Java class through `JvmClassMappingKt.getJavaClass` and cast with that. I'm not adding an overload that keeps `ClassRef`. An overload would leave two parallel entry points, and the wrapper adds nothing that the `KClass` doesn't already carry.

One edge case is a `KClass` for a primitive. `getJavaClass` probably returns the primitive class, and casting a boxed value to it would likely fail, so I'll check how these types are obtained. The tests should switch to `JvmClassMappingKt.getKotlinClass(String.class)`. They should still confirm two things: layouts arrive until the registration is removed, and a component without the expected methods makes `registerWindowLayoutListener` rethrow `NoSuchMethodException`. Any remaining `ClassRef` users still need a look.